When a lead is added from a photo of a business card, the form that opens is not the sheet's normal lead form, so the profile's CRM fields (such as a required Budget) are missing. A scan started from home can also be logged and counted twice, and the second read resets what the user already typed. Separately, the e-mail and phone checks sometimes judge stale text: a value filled in by the card reader, or typed in the edit sheet's own boxes, can pass or fail wrongly. The scanned lead should open in the real lead form, count once, and be checked on what it actually holds.

Today `BottomSheetScannedCardViewModel` keeps two flags, `emailValid` and `mobileValid`, which only change when `CardScannedAdapter` reports through `callBackEmail` and `callBackMobile`. `isEmailValid()` and `isMobileValid()` return the flag, or true when the field is empty. Anything that writes `email` or `number` without going through those row callbacks leaves the flag behind. `cardScanApi` does exactly that when it fills the fields from the reader's result. The edit sheet, which is about to let the lead's name, e-mail and phone be edited in its bound boxes under `leadFieldsLL`, would do the same.

I'll drop the flags and check the current value instead. An empty e-mail stays acceptable, and otherwise the text must pass `isValidEmail()`. The phone follows the same rule with `isValidMobile()`. The `!!` on `number.get()` is only reached after the null-or-empty case has been handled. The adapter callbacks then just copy the text into `email` and `number` and ignore their valid argument. I could keep the flags and also update them wherever the fields are set, but that means every new writer has to remember to do it. Checking the stored text has no such trap.

The second problem sits in `cardScanApi`. On a result it sets `type = "scan"` and then calls `addManualCardFormData` and `setLeadsRecycler`, which builds the hand-entry rows. That form does not include the profile's CRM fields, so a required one such as Budget never shows for a scanned card. The sheet already knows how to build its real lead form. So once the name, e-mail and phone are in place, I'll ask the owning sheet to build it through `getCreateConnectionItem()`, reached by casting `lifecycle` to `BottomSheetScannedCard`. That form should pick up the values already placed in the observable fields, though I still need to confirm this is how `getCreateConnectionItem` fills its rows.

A scan started from home probably hands the same photo to `cardScanApi` twice. Each time, the form is rebuilt and `saveCardScanLogs` runs again, so the count goes up twice and any typing is wiped. I'll remember the last `MultipartBody.Part` that produced a result, in `loggedPhoto`. If the same object arrives again, the function returns right after the empty-result check, before touching the form or the log. Comparing by reference is deliberate. A new photo is a new part, so a real rescan still counts. A read that finds no card returns before `loggedPhoto` is recorded, so a failed attempt does not block a later one with the same part.

Nothing else in this view model needs to change for this. The doc comment on `cardScanApi` should now say that only a photo's first result fills the form and counts. The edit sheet's visible `leadFieldsLL` is what makes the value-based checks matter there.

The tests should cover three things. With a required Budget field on the profile's form, a card scanned from home should open a sheet whose list shows that field. The scan log should be written only once for that photo, and the sheet should not be rebuilt by the second read. On the hand-entry path, the sheet should not show `etFName`, `etLName` or `etCompanySchool`, so name, e-mail and phone appear only once, in the saved rows. A bad e-mail should still be refused, and a valid one placed in the fields without any row callback should be accepted.